The DIY activity hard-codes the numeric draw-type codes for emoji and bubble, which are 110003 and 120000. The same codes are repeated as bare literals in the guide repository and the 3D preview. I want every place to refer to the shared named draw types, so the codes have one meaning and can't drift apart.

In `DiyActivity.initValue`, `DiyGlobalValue.diyType` is read from the bundle, with 110003 as the default when "diy_type" is missing. When the type is 110003 or 120000, `unityDiyType` is replaced with the type's string form instead of the "backState" value. Those two numbers are magic literals, and the same values appear in `Preview3DView` and `DrawGuideRepository`. `DiyDrawType` already exists, and callers like `Preview3DView` use it through `isBodyType`. So the cleanest fix is to reference `DiyDrawType.EMOJI` and `DiyDrawType.BUBBLE` rather than keep local copies of the numbers.

The behaviour has to stay exactly the same. That only holds if EMOJI equals 110003 and BUBBLE equals 120000, so I need to confirm those constants resolve to those values. The same applies to the clothing codes in the guide map. The string sent to Unity is still built with `toString()` on the integer. A test should check three things: the default type when no extra is passed, that the emoji and bubble types override "backState", and that other types keep "backState".